Removing duplicates from a long array silently drops the value 0, because it is treated as already seen. Also, passing just "," to parseToIntArray misbehaves instead of returning null the way empty input does. Both should handle these inputs correctly.

The long-array deduplication allocates a result array of the source length, which starts out full of zeros, and then checks each element with indexOf against that whole array. Any 0 in the source is "found" in an unfilled slot and never copied, so inputs containing zero lose it. The fix is to search only the filled prefix of length count. Copying that prefix each time costs an allocation per element, but it reuses the existing indexOf without adding a range-aware variant. A test should pin down that a source like {0, 1, 0} gives {0, 1}, that a single {0} survives, and that an input with no duplicates still comes back full length.

In parseToIntArray, start and end trim a leading and trailing comma. For the string "," start becomes 1 and end becomes 0, which probably makes the later substring or split step fail. I return null early for exactly ",", matching the existing null result for empty input. The check is on the literal comma, not on separate, just like the trimming. A test should assert null for "," and unchanged parsing for normal lists.